The scientific calculator tab has three problems. Pressing the angle button updates its label and shows the right toast, but the calculator then works in the other mode: after "已切换到弧度制" it still computes in degrees, and the reverse. The history button should open the scientific history panel above the keyboard, but it is wired to the wrong popup. The pager inside the tab keeps its pages in the activity rather than in the tab, so they can outlive or duplicate the tab. The wanted result is a toggle that matches its label, a working history popup, and pages owned by the tab.

In ScienceFragment's angle branch, the button text and toast switch correctly, but the value fed to presenter.appendInput is reversed. When the current label is "角度制", the code relabels to "弧度制" yet assigns presenter.degrees, and the other branch assigns presenter.radians. So every switch silently gives the opposite of what the user was told. The fix is only to swap the two assignments. The label, toast and appendInput call stay as they are, since they already behave. A test should press the button twice from the starting state and check that the appended mode matches the visible label each time.

The history button runs inside ImageRotateUtil.somePermissionPermanentlyDenied. It builds the popup through HistoryPanel.createPopup and stores it in a field typed FolderPickerDialog, which is not a history popup at all. I want the popup to come from HistoryPanel.show, the same entry point BasicFragment uses, and the field to hold a ContentPopupWindow. I pass 1 as the history type so the panel reads the scientific history rather than CacheHistoryStore, which is what type 0 reads. ImageRotateUtil now lives under app.common.util, so its import has to follow. ConfirmDialog, ItemMenuDialog and the app.feedback classes need imports too. I still need to look at whether anything else casts popupWindow to the old type.

The TabPagerAdapter for the pager holding basicFragment and modeFragment is built with the activity's supportFragmentManager. Pages nested in a fragment registered there belong to the activity. When the tab is hidden, recreated or restored, they can linger or be restored twice. Using childFragmentManager ties them to this fragment's lifecycle. That matches TabsFragment, which now also runs its tab transactions on childFragmentManager. A check should rotate or recreate the screen and confirm the pager shows exactly its two pages with no stale duplicates.